Several Robolectric test classes each define their own private copy of a "wait while the main looper clock runs" helper and a debounced click helper. One shared object in the test sources also defines a copy. The copies have drifted: some idle the looper after a click and some don't, and one class uses a different name. The tests should share a single consistent version, so that fixes and timing changes happen in one place.

Right now DeviceRoadTest, WayBillTest and ScanBillTest each carry a private await. It loops on shadowOf(mainLooper).idleFor(100 ms), sleeps 20 ms between rounds, and fails after 15 s. CoalUi has its own await built on waitUntil with ShadowLooper.idleMainLooper(100 ms). MineTest calls the same thing waitRunning. The click helpers all sleep 600 ms because setNoRepeatClick drops clicks within 500 ms of the last one. After that, ScanBillTest and CoalUi idle the main looper, while DeviceRoadTest, WayBillTest and MineTest only call performClick.

I'll put await (default timeout 15 s, built on the existing waitUntil) and click into AppTestSupport, next to waitUntil. Then I'll delete the local copies and import the shared pair everywhere. CoalUi's callers switch imports, and MineTest's waitRunning calls become await. The shared click takes View? so ScanBillTest's dialogClick, which passes find's nullable result, still compiles. The catch is that click now always idles the looper. The tests that didn't idle before need a look, to confirm nothing depended on posted work staying pending. Once every test class compiles against the one helper, the existing suites should still pass.